The coroutine task classes, such as ExportTask and its sibling export and save tasks, refer to the coroutine machinery through opaque aliases like qg.i_2, og.e_2 and Nh.D_2. What these names stand for is unclear, so the code is hard to read and review, and it is hard to see that these are ordinary suspend lambdas. They should be expressed directly in terms of the standard Kotlin coroutine types.

ExportTask currently extends qg.i_2 and implements Function2. It calls super(2, continuation) and overrides create and invoke. invoke casts its first argument to Nh.D_2 and its second to og.e_2, then runs invokeSuspend(Unit.INSTANCE). That shape is exactly a two-argument suspend lambda: qg.i_2 plays the role of SuspendLambda, og.e_2 is Continuation, and Nh.D_2 is CoroutineScope. I want to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly in the superclass, the constructor, create and the casts in invoke. The fields exporter, draft and items stay as they are, and create still rebuilds the task from them.

I write the names fully qualified rather than adding imports. That keeps this a mechanical change to the type references alone, and it matches how Function2 is already referenced. This is not a one-file rename. Sibling tasks like ClipsExportTask, SaveEntryPointCoroutine, CompressNativeLibsTask and EditorInitAction need the same treatment. OperationContinuation's qg.c_2 maps to ContinuationImpl, and uses of pg.a_2.COROUTINE_SUSPENDED become CoroutineSingletons. The old alias types probably have other users, and I still need to look for them before dropping anything. For tests, I would check that invoke still produces a fresh instance carrying the same draft, exporter and items, and that the effect output is unchanged.